The about screen test class covers the version, the server in use and the server switch, but nothing checks the "upload log" entry on that screen. A user who taps it expects the app's run logs to reach the server as a manual report so support can read them, and expects the local copies to be cleared afterwards. Without a test, a regression in either step would go unnoticed. I want coverage showing that tapping the entry stores the log content on the server, reports it as a manual upload, and removes the local file.

Today AboutTest opens the about screen from log-in and checks the version, the server shown and the server switch, which changes serverUrlJava, clears the token and returns to LoginAct. The upload_log_layout row on the same screen has no test. The upload flow is probably asynchronous: it reads files from the app's "uploadLog" directory, sends each file to the fake cloud's file store, posts a log report, and deletes the local file once that succeeds. So the test has to wait on outcomes rather than assert right after the click.

I plan to write a file named like a run log into app.getDir("uploadLog", 0) with a recognisable line of text, click upload_log_layout, and then await two conditions. First, some entry in cloud.logs() parses as JSON with type 1, meaning a manual upload, and its "content" is a URL under cloud.baseUrl(). Stripping the base URL should give a key that cloud.file() resolves to bytes containing my text. Checking the stored bytes proves the real file went up, not just that a report was filed. Second, the local file no longer exists. Using anyMatch keeps the test stable if other reports arrive first. Both checks rely on the existing await helper, and the test needs File, FileWriter, StandardCharsets and the Gson parser as imports.

Other tests are being reworked in the same direction, logging in through the screen instead of calling cloud.login. Here the fake cloud is only read, to see what arrived.